The viewfinder overlay layers, starting with the finder layer that draws the framing scope and the sun and moon markers, do not resolve their colours and dimensions through the shared module's standard generated resource class. They import separate wrapper objects for colours and dimensions, plus a settings class from a bare `ephemeris` package that does not fit the `app.ephemeris` package its sibling imports use. The finder layer and the other overlay layers should use the module's generated resources and the correct settings package, so they match the rest of the code and build cleanly.

Right now the finder layer gets its paint settings through `DimenRes.smallStrokeWidth` and `ColorRes.finder_scope`, `ColorRes.sun` and `ColorRes.moon`, imported from `com.dorvodor.photographertools.common`. The stroke width is used in several places. The corner arcs are drawn at twice that width, the width is put back before the straight edges, and `initPaint` sets it on `strokePaint`, `sunPaint` and `moonPaint`. The settings class comes from `ephemeris.AppSettings`, while `EphemerisType`, `SkyBitmaps` and `SunMoonCache` all come from `app.ephemeris`. That mismatch is the plain defect in this file: the package layout is `app.ephemeris`, and the bare import is probably what fails.

The fix is to import `com.dorvodor.photographertools.common.R` and read `R.dimen.smallStrokeWidth`, `R.color.finder_scope`, `R.color.sun` and `R.color.moon`, and to import `AppSettings` from `app.ephemeris`. I could keep the wrapper objects and only fix the package. But the same wrapper imports sit in the scale, guide-line and focal-length layers too, so a half measure would leave two ways of naming the same resource. Using the generated `R` directly is the standard Android approach and removes the extra layer. The resource names stay exactly the same, only the prefix changes, so the arc/edge width toggle, the 128 alpha on the stroke paint and the sun and moon stroke styles all behave as before.

Other files need the same treatment. `ScaleLayer` uses `info`, `viewfinder_marker`, `panorama_line`, `grid_line`, `error_value`, `value`, `background`, `scaleText` and `smallStrokeWidth`. `GuideLineLayer` uses `grid_line` and `tinyStrokeWidth`. `FocalLengthLayer` also moves from `ephemeris.AppSettings` to `app.ephemeris.AppSettings`, and from `overlay.MapState` to `app.overlay.ShootState` for `isLandscape` and `planeDistance`. I still need to check that every referenced name exists as a resource in the common module's `res` folders. A colour or dimen that only the wrapper objects defined, and that has no XML entry, would stop compiling. I also need to confirm that `R` resolves to that module's package and not to an app-level `R`. The wrapper objects can probably go once nothing else uses them, but I'll check for other callers first.

No behaviour should change, so the checks are mostly compile-time. A useful instrumented check would inflate the finder layer and confirm that `strokePaint` keeps its 128 alpha and holds the `smallStrokeWidth` value after a draw, which pins down the width reset after the arcs. It should also confirm that `sunPaint` and `moonPaint` get the `sun` and `moon` colours.